The underwriting screens test only checks that assigning a workflow model to a single risk works. On the real screen, users tick several risk boxes plus a company box. The test should cover assigning one model to several risks for one company in a single submission.

Today the test drives the UISwfModelUseAction "assign" step with one riskCode of 9101 and comCode 00000000. It then checks that exactly one SwfModelUse row exists for model 91 and risk 9101. That never exercises the repeated riskCode parameter the form sends when several boxes are ticked. So a regression in handling multi-valued parameters would go unnoticed, for example if only the first or last value were kept.

I'll pass riskCode twice, 9101 and 9102, alongside comCode 00000000, the way the form posts them. I'll then assert a count of 2 over both risks. I'm also adding ComCode to the WHERE clause so the test confirms the company was recorded against each row. This assumes the test's "ok" helper keeps repeated keys as multiple values rather than letting the second overwrite the first; that still needs a look. If it collapses keys, the helper needs fixing too.